On first start the app should ask the user for location access from SplashActivity before going on. The app-start screenshot test does not reflect this. It should model a user who allows location, so the captured startup flow matches what a real first launch shows.

The AppStart test sets up the backend with Screens.backend(), launches LauncherActivity through Robolectric, follows to whatever activity is shown, and settles. SplashActivity is changing so that it asks for fine and coarse location on first start. Under Robolectric nothing is granted by default, so the test would see the path a user takes after refusing. That path probably stalls or differs from the intended first-run screens. I want the test to cover the common case, a user who accepts.

The simplest way is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before building the launcher activity. That avoids driving a system permission dialog, which Robolectric does not render anyway. It has to happen before setup(), because the check runs during startup. The manifest has to declare both permissions, and SplashActivity gets the request logic. A separate test for the denied case would also be worth having later. The test should confirm that startup still reaches the expected screen with the permissions granted.